The generated `_Factory` classes, such as WorkerAnalyticsImpl_Factory, implement an interface named `Button2` from the `inject` package. The name is unclear and says nothing about its role. They should implement the standard Dagger factory contract instead, so the binding graph and readers recognise them as ordinary factories.

Today WorkerAnalyticsImpl_Factory implements `Button2<WorkerAnalyticsImpl>` and holds a `PresenceFactory<Analytics>` that it passes to the impl's constructor, so each get() builds a new WorkerAnalyticsImpl. The same odd `Button2` interface sits on many sibling factories: worker factories, use-case factories and StatusViewModel_Factory. The problem is only the supertype. The construction logic is fine. I'll switch the import to `dagger.internal.Factory` and implement `Factory<WorkerAnalyticsImpl>`. I'm keeping `PresenceFactory` for the provider field, since the siblings keep their `PresenceFactory` or `ValueProvider` fields too. Renaming `Button2` in place would leave a second, unrecognised contract in the project, so I'm not doing that.

This has to happen in every `_Factory` at once, or any code that expects `Button2` breaks. I still need to search for remaining `Button2` references, including in any component or module code. A compile check is the main test. A small test should confirm that get() returns a distinct WorkerAnalyticsImpl on each call, built with the provider's Analytics.